The seeker browsing tests leave some paths on the home screen and the job lists untested. The recruitment banner is never tapped, so nothing confirms it opens the matching job's detail page. The link beside the news ticker is never tapped, so nothing confirms it opens the web page whose address the server supplies. Committing the salary filter with nothing picked is never tried, either on the filtered job list or on the hot positions list. Without these checks, a broken banner, a wrong news link or a lost "薪资" label would go unnoticed.

The home-screen test seeds a certified company, posts a position and a news item, and sets a server version. It then checks the update dialog, the city, and the news tip. After that it taps the position in the recommended list and expects the job detail page. The banner image and the news "more" link are never touched. The filter test picks a district and checks both seeded jobs. The hot-positions test only checks row order. The salary popup behind `linear_three` is opened in neither.

For the banner, I seed one through the stub endpoint with `type=1`, `activity=1` and `content` set to the posted job id. Those values should make it a job banner pointing at that position. I also set the server's `news_list` value to a placeholder address. The banner loads asynchronously, so I wait for `home_recruit_image` to become visible before clicking it. The expected result is the same as for the list tap: `JobZHiweiInfoActiivty` with the id. I reuse `opened`, which probably reports the started activity's class and id. For the news link I click `tv_add` and expect `WebViewActivity` carrying the configured address in its `url` extra. That needs the `started` helper with an extra name and an import of `WebViewActivity`. Order matters. `opened` should consume the banner's intent before the news tap, or the second assertion would read the wrong intent. I keep the existing list tap after both checks, so it still finds its own intent.

For the salary popup, the key case is committing with nothing selected. The label `tv_undergo` should still read "薪资". It should not go blank or show some leftover value. I check it on the main filtered list right after the district filter. On the hot list, opened with type 3, I first apply the "朝阳区" district through the `linear_one` popup and then commit an empty salary popup. That way the label is checked while another filter is active, and the popup is exercised in two different screens. The related talent tests get matching checks for "工作经验" and "学历", so the same rule covers those filter labels too.

The ID-card helpers `submit` and `photo` move into the shared `AppTest` base class as protected methods. Other test classes can then reach them. Their imports come along with them: `Uri`, `File` and `FileOutputStream` move, and `AppTest` also gains `ShadowDialog` and `IdentityIDActivity`.

The tests should pin down three things. The banner opens the right job by id. The news link carries exactly the address the server supplies. An empty salary commit leaves the "薪资" label in place on both screens. Whether the app code itself needs a fix for any of these still needs a look once the tests run.